HTTP errors in the engine layer are routed two different ways today. Some call sites use a top-level error-parsing function, others go through the API error handler object. We want one consistent entry point for error handling so callers and maintainers have a single place to look and change.

CancelCallErrorConsumer logs the throwable and clears callCancelResults.element to null. It then hands the error to the top-level parseHttpError together with engine.errorHandler. Elsewhere, in the web, sign and waiting-room engines, errors already go through ApiErrorHandler, sometimes via its parseHttpError member and sometimes via handle with a trailing lambda. Having both the free function and the object method means every call site has to pick one. I want all of them on ApiErrorHandler.handle, and this consumer should match the others.

The change here is small: swap the import and the call. The order stays the same, so the null reset still happens before the handler runs. engine.errorHandler may still be null until setErrorHandler is called, and handle needs to accept that as parseHttpError did; that is worth confirming. The other call consumer, CallResponseErrorConsumer, as well as CallEngineImpl and ContactEngineImpl, also move over. A test should check that a failure leaves callCancelResults null and that a set errorHandler receives the parsed code.